The discussion question row's web view client no longer matches the row's view binding. The binding now exposes the header and the bottom action row under different field names, so the client's references to the old ones are stale. When a question's web content becomes visible or finishes loading, the web view, the header and the bottom action row should all appear. While the page is loading, the web view and the bottom row should stay hidden and the header should stay visible.

Right now ProgressWebViewClient reaches into DiscussQuestionViewHolder's binding through contentView and actionLayout. onPageCommitVisible and onPageFinished set the web view, contentView and the LinearLayout actionLayout to visible (0). The third callback, probably the load-start hook judging by its comment, sets the web view and actionLayout to gone (8). The binding shared by this row now names those views headerView and bottomLayout, so these references point at fields that no longer fit the row. Other binding consumers are being moved to new field names in the same way.

I'll switch the two show paths to headerView and bottomLayout. In the hide path I'll change only actionLayout to bottomLayout. That path never touched contentView, so it should keep leaving the header alone. I'll keep the existing LinearLayout cast on bottomLayout, but I still need to confirm the binding types that field as a LinearLayout-compatible view, because a wrong cast would only fail at runtime. Any other code that reads contentView or actionLayout on this holder's binding probably needs the same rename, and I should search for it. A test should check three things. After onPageFinished and after onPageCommitVisible, the web view, header and bottom layout are all VISIBLE. After the load-start callback, the web view and bottom layout are GONE and the header's visibility is unchanged.